In the payment screen, the code that caps how many integral points a user may apply stores the order-based limit in a local named `a`. The name hides what the value means. A descriptive name is wanted so maintainers can follow and safely change the capping logic.

Right now the code takes `order_money`, multiplies it by `integralValue` (the pay percentage divided by 100, rounded to two decimals), and divides by `proportion`. That gives the most integral the order itself allows, and it goes into a double called `a`. `maxIntegral` is then the smaller of this value and the user's `integral` balance, cut to an int. When it exceeds 2, the result feeds the "1-N" label in `can_use_integral_tv`. The name `a` says nothing about this, which makes the min logic harder to check.

I'll rename it to `maxIntegralByOrder`, which reads as the counterpart to the balance cap. The rename touches only local uses, so the comparison, the int casts, the branch on `maxIntegral > 2` and the label text all stay the same. No test should see any change: the same balance, order amount and percentage should give the same label. Other files changing alongside this probably don't depend on this local.